The class MultiCallbackLibraryCases does not compile. All of its constructors are declared under the name MultiCallback, so Java treats them as methods that lack a return type. Every place that builds one of these callbacks, whether from a target and kind, a WebView, a bare kind, a Crashlytics target with a tag, or a worker thread factory, currently fails. The constructors need to match the class name so the class builds and can be instantiated again. Their behaviour should stay the same.

The class is declared as MultiCallbackLibraryCases, and it implements SuccessListener, FailureListener and probably more. Its five constructors are all still called MultiCallback. Java only treats a member as a constructor when its name equals the enclosing class name. So each of these declarations is read as a method with no return type, and the compiler rejects it. The class probably got renamed without its constructors. The fix is to rename exactly those five declarations: the (Object, int) one, the WebView one that sets kind 15, the int-kind one with the switch, the h_2-plus-tag one that sets kind 20, and the WorkerThreadFactory one that sets kind 4 and builds a ThreadPoolExecutor with a SynchronousQueue. Their bodies stay as they are.

I could rename the class back to MultiCallback, but that would be worse. Other code may already refer to MultiCallbackLibraryCases, and the class name is the intended one. Callers that use `new MultiCallback(...)` would still break after this rename, so I still need to search the project for such call sites and update them. The constructor overloads differ by parameter type, so renaming them adds no ambiguity. A test should construct one instance through each overload and check that kind and target hold the expected values, for example kind 4 with a ThreadPoolExecutor target and kind 20 with the given h_2.